Our @AndroidEntryPoint fragments don't share one view-binding hook. Some override bind, some bindView, some createBinding, and they extend BaseFragment directly instead of their generated Hilt base. They should all follow a single consistent convention so injection and binding behave the same on every screen.

Right now FilterProductsFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentProductFilterNewBinding> directly. It overrides bind(view), which looks up btn_view_products and the other children with ViewBindings.findChildViewById, tracks the current id so a failure names the first missing view, and returns a ViewBinding or null. Sibling fragments do the same job under bindView or createBinding. The method name differs from class to class with no reason behind it, which makes it hard to reason about the base class contract.

I'm going to make the fragment extend its Hilt_FilterProductsFragment base, keeping the same generic binding type and layout id. I'm renaming the override to inflateBinding with an unchanged body and a nullable return. That matches what the other fragments are moving to, instead of keeping per-file names. The superclass declaration and the abstract method probably still need a look so that inflateBinding exists with a compatible nullable signature. Every other BaseFragment subclass has to move together, or compilation breaks. A test should check that the fragment still inflates and reports the first missing view id.